The address form fragment still compares view IDs against constants on the ViewIds class, and so do the other address and checkout fragments. These comparisons run in the focus-change handler and in the validation-failure loop, for the contact number and address fields. We want every view-ID check to use the app's generated R.id values directly, so that the ID a check uses is the same ID the layout gives the view. This should drop the ViewIds dependency from this fragment without changing how focus, prefix insertion, field styling or error display behave.

Right now this fragment imports app.res.ViewIds and uses ViewIds.contact_number and ViewIds.address in five places. In the focus listener, gaining focus on the contact number inserts the "+64 " prefix when it is missing and sets the selection to 4. Gaining focus on the address applies the red border and accent label colour. Losing focus validates the field and, for the address, calls refreshFieldStyles. In onValidationFailed, a contact_number view sets phoneErrorFound, and an AutoCompleteTextView whose ID is address gets the border styling. The file already uses R.color.colorAccent, so R is probably already resolvable here. I still need to confirm that R.id.contact_number and R.id.address exist in the same R class that the layout binding uses.

The fix is a plain substitution: replace each ViewIds.X with R.id.X and drop the ViewIds import. I could keep ViewIds and repoint its fields, but that keeps an indirection whose values could drift from the layout. The sibling fragments make the same switch, including click_city, click_suburb, city, suburb and state. Two of them need an explicit import of com.valnodor.digital.R. This file doesn't, since R is already used. Other classes may still reference ViewIds, so I need to search for them before deciding whether the class can go away.

None of the conditions change except the ID source. The comparisons are still equality checks, and the AutoCompleteTextView type check on the address path stays. A test should focus the contact number field and check that "+64 " is inserted with the cursor at 4. It should also check that focusing the address field applies the red border, and that a validation failure on contact_number sets the phone-error flag. Those cases would catch any mismatch between the R.id values and the laid-out views.